The serializers for our error hierarchy are built inside the general default-value provider in the content package, as two special kinds (28 and 29). Because of this, the error classes NetworkError and IoError must reach into the content package just to get their own serializers, and the error code depends on unrelated content code. The building of these serializers should belong to the error package, next to the types it describes. Encoded errors must not change: the same serial names, subclasses and order. Any existing request for kinds 28 or 29 must keep working.

Right now DefaultValueProvider handles kind 28 by building a kl.f_2 polymorphic serializer. Its serial name is "eu.inmite.lag.radio.evropa2.logic.ApplicationError", its base is ApplicationError, and it has seven subclass/serializer pairs that match by position. The default branch builds the IO variant the same way, with the same list minus ApplicationErrorUnknown and the serial name "eu.inmite.lag.radio.evropa2.logic.ApplicationError.IO". Unauthorized has no serializer singleton, so both branches make a t0_2 from its serial name, its INSTANCE and an empty annotation array. NetworkError's lazySerializer passes 28 and IoError's cached delegate passes 29. That is the only reason the error package imports app.content.DefaultValueProvider.

The real problem is ownership. Knowledge of the error hierarchy sits in a catch-all provider in another package, and the two lists have to be kept in step there. I am moving both constructions into a provider in app.error, ErrorSerializerProvider, which takes the kind in its constructor and builds the result in a(). NetworkError and IoError then construct it directly, so their import of DefaultValueProvider goes away.

I could simply delete the two branches. But DefaultValueProvider(28) or (29) may still be built somewhere else in the project, and that still needs a look. A cheap and safe option is to let case 28 fall through into default and return new app.error.ErrorSerializerProvider(kind).a(). That way, any remaining caller gets the same object as before. One edge case matters. Today the default branch catches every kind that no earlier case handles, not only 29, and returns the IO serializer for it. The new provider should keep that: 28 gives the ApplicationError serializer and anything else gives the IO one. Otherwise a stray kind changes behaviour. I also need to check that the lazy wrapper com.bumptech.glide.f_2.B accepts the new provider type the same way it accepted DefaultValueProvider. The new provider probably has to implement the same hi.a_2 interface.

When I move the code, the serial strings have to stay byte-for-byte the same, including Unauthorized's. These are the names used in encoded form. The positional order of subclasses and serializers must also stay the same in both lists. After the move, DefaultValueProvider may have unused imports, such as Annotation, t0_2 and the error serializer singletons, which I should remove. The new file needs those imports.

A test should get the serializer through NetworkError and through IoError. It should check the descriptor serial names and that each subclass maps to its own serializer, including Unauthorized. It should also round-trip a value of each subtype, and compare encoded output with a known string to show the format is unchanged. A second test should check that DefaultValueProvider(28) and (29) still return serializers with those same serial names.